On the GLT details screen, if a vehicle is picked and the "vehicle provided by" choice is then changed, the old provider's vehicle number stays selected, so a GLT can go out with a vehicle that does not belong to the chosen provider. Changing the provider should clear that selection and make the user pick again.

As it behaves now, picking a vehicle through the vehicleNo dialog fills the vehicle number and the driver name (RAVI KUMAR for the first custom vehicle). Changing vehicleProvidedByspinner afterwards apparently leaves that selection alone. The vehicle list is tied to the provider, so the stale number is simply wrong. The generate check only refuses when the field still reads "Select One", and a leftover value slips past it. The fix I want is for a provider change to reset vehicleNo to "Select One" and drop whatever state was loaded with it. That probably includes the driver details, which still need a look. That way the existing "Please select any Vehicle No" validation catches it, and I don't need a separate provider/vehicle consistency check at generate time.

The test pins down the sequence on a procured lot (P04010101, Grade A, 40). It fills the row, picks the first custom vehicle, waits for the driver name, then picks provider position 2. It waits for vehicleNo to read "Select One" and asserts that Generate shows "Please select any Vehicle No". One thing to watch is the spinner listener firing during initial setup, which must not wipe a valid choice.